The start-app test launches MainActivity without the timing a real device has. On a device the first frame and its menu are built before the shop server answers over the network. The test should launch the screen that way, matching the new browsing and buying tests, so it exercises what users actually see.

Right now StartApp.start() starts ShopServer and calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. Nothing stops the server's replies from landing before the activity's first frame, so the menu and views can be built against data that a real network would not have delivered yet. The other browsing and buying tests launch screens through the base class's open(type, intent) helper. That helper holds the server's answers, builds and sets up the activity, idles the main looper for 100 ms, and then releases the answers in a finally block.

I'll switch this test to open(MainActivity.class, new Intent(context, MainActivity.class)). Then it follows the same ordering as the others, and I avoid copying the hold-and-idle logic into this file. The Robolectric import goes away and android.content.Intent comes in. The existing wait for the grid's adapter and first child still covers the data arriving after release. The test should still show that products render once the answers come in.